Plugin discovery breaks in several environments. When the application sits in a folder whose path has non-ASCII or other URL-escaped characters, only spaces are turned back from their escapes, so the plugins folder is not found. When plugins are read from a JAR on Windows, class names come out wrong, so those plugins are not loaded. If discovery throws, the progress dialog stays open. Plugins should load from any install path on any platform, and the dialog should always close.

The plugins folder is located by asking the context class loader for the URL of filetool/plugin/kernel/PluginInterface.class and taking its file part. That string is URL-encoded, but only "%20" is replaced with a space, so paths with accented letters, "#", "%" or other escaped characters stay encoded and FileUtil.calculatePath probably points at a folder that does not exist. I decode the whole string as UTF-8 with URLDecoder. URLDecoder is meant for form encoding and turns "+" into a space, which is wrong for a path where "+" is a literal character, so I first rewrite "+" as "%2B". UnsupportedEncodingException cannot really happen for UTF-8, so I wrap it in a RuntimeException.

When plugin class names are built from entries, the ".class" suffix is cut off and File.separatorChar is turned into dots. JAR entry names always use "/", whatever the platform, so on Windows the slashes stay and loadPlugin gets an invalid name. I replace '/' instead. If this same path also handles entries from a plain directory, I still need to check that those names use '/' too.

Last, getAvailablePluginsLocal can throw, and then pluginLoadProgressJDialog never gets disposed. I wrap the call in try/finally so the dialog is always disposed and set to null. Tests should cover an install path with spaces, "+", and non-ASCII characters resolving to the right plugins folder; JAR entries like "a/b/C.class" becoming "a.b.C"; and the dialog being disposed when discovery throws.